The import confirmation in the backup settings is being moved onto the standard Compose and Kotlin types, but the shared action dispatcher still takes the confirm callback as the old callback type and keeps its own copy of the confirm logic. It should accept what the import picker passes and confirm exactly as the picker defines it, so the two cannot drift apart.

Right now case 7 of DispatchingAction reads the pending uri from thirdArg. If it is non-null, it invokes secondArg with it. Then it sets firstArg to false and thirdArg to null. ImportPicker now holds onImport as a Function1 and builds the action as DispatchingAction(pendingUri, onImport, showImportConfirm), so the constructor taking u2.c_2 no longer matches. The inline block also duplicates ImportPicker.confirmImport, which the existing comment already names as the source of this behaviour. So I change the second constructor parameter to Function1 and have case 7 delegate to confirmImport with the three arguments cast, in the same order. Delegating beats retyping the inline copy because it leaves one definition of confirming.

The constructor's odd order (thirdArg, secondArg, firstArg) stays as it is, since callers rely on it. I still need to check that confirmImport keeps the same semantics: it should skip the callback for a null uri, close the dialog and clear the uri. A test should pin that confirming with a pending uri calls onImport once with that uri and resets both states. With no uri, it should call nothing and still reset both states.